The audio activities each keep a pair of fields that remember which ringtone/notification/alarm request and which track are waiting on a storage permission or write-settings answer. Every activity names this pair differently, and in this one the first field is called a "permission type" even though its value is what goes out as the permission request code. That makes the flows hard to compare across screens and easy to misread. The pair should carry the same names in every activity, with names that say what the values are, and the permission flows should behave exactly as they do now.

In this activity the pending request is held in pendingPermissionType and pendingTrackIndex, both starting at -1 in the constructor. requestWritePermissionAndSet and requestWriteSettingsAndSet store the incoming type and index in them. When a rationale is needed, the positive button passes pendingPermissionType straight to ActivityCompat.requestPermissions as the request code. The negative button, the default branch and the cancel listener reset both fields to -1. After the settings screen returns with requestCode 50, onActivityResult checks canWriteSettings() and either resumes with the stored pair or clears it. The other paths I looked at also end by setting both back to -1.

The behaviour is fine. The problem is the name. The field holds a type value that is also used as a request code, yet "permission type" makes it sound like a kind of permission, such as storage versus settings. The sibling activities make it worse. Audio625373 already uses pendingRequestCode, next to a field called pendingValue. Audio625379 uses pendingRequestType and pendingRequestItem, and another activity has pendingRequestA and pendingRequestB. Anyone tracing one round trip across these screens has to map four naming schemes onto one idea.

I'll settle on pendingRequestCode and pendingTrackIndex everywhere. This activity already has pendingTrackIndex, so only the first field needs renaming here. I could have kept "type" in the name, since the value really is the sound type. But the most visible use in the code is as the requestCode argument, and onRequestPermissionsResult probably switches on that same code. pendingRequestCode is also the name one sibling already uses, so it takes the least churn to converge on it. Leaving this file alone while renaming the others would keep the inconsistency the work is meant to remove.

This is a pure rename, and every read and write of the field has to move together. That covers the declaration, the constructor initialiser, the two request methods, the rationale dialog's positive, negative and cancel branches, the settings dialog's clear paths, the write-settings branch of onActivityResult and the clearing at the end of the result handling. The anonymous listeners reach the field through the enclosing instance, so they need the new name too. Nothing else may change. The -1 sentinel stays, the check that both fields are not -1 stays, the 50 request code stays, and so does the rule that only the positive button leaves the pair set. I'll also grep this file for any comment or log string that still says "permission type" so the prose matches. The doc comment above the fields already speaks of "either field" and doesn't need rewording.

The sibling activities get the same treatment in the same change. Audio625379 renames both of its fields and updates a comment that mentions pendingRequestItem. Audio625373 renames pendingValue, including where it is passed into setAsSound. The other activity renames its A/B pair inside its onActivityResult path. Any code that reads these names from outside would also need updating. They are private, so that is probably nothing, but a search across the project is cheap.

Tests shouldn't see any difference. The points worth pinning down are the same as before. The code handed to requestPermissions should equal the type passed into requestWritePermissionAndSet. Declining or cancelling either dialog should reset both fields to -1. A return with code 50 should resume with the stored type and index when write-settings is granted, and clear both when it isn't. A clean build is the main check that no reference was missed.